On the daily quest's reward screen, the "watch an ad" button for a doubled reward plays no ad. It closes the screen with the plain reward, the same as the close button does. Tapping it should show the daily quest's rewarded video, with a loading state while the video is pending. If the user watches it through to the reward, the screen should finish with twice the hints. If no ad is available, the user should be told and the screen should stay open.

Today RewardClickListener for kind 0 reports the analytics event and calls finishWithHintCount(rewardAmount). The double button is effectively a second close. The activity already owns adController, the daily-quest AdSpace, and a loadingAd view. It also has an isRewardPending flag, which the close and back handling probably consult. So the work is wiring, not new UI. I want to reuse the existing RewardAdCallback rather than drive load and show by hand. That callback handles the loaded, failed and closed paths, the "reward failed" toast, and hiding the loading view. It takes a boolean ref that it clears, so isRewardPending becomes a Ref.BooleanRef with a getter kept under the old name. If the space is already loaded, I call onAdLoaded directly; otherwise I load it.

The reward itself arrives through CallbackWrapper. CallbackWrapper needs to forward onUserEarnedReward to its third argument when kind is 2 and that argument is an AdCallback. DoubleRewardListener is both that AdCallback and the close action. It records that the reward was earned and, on close, finishes with rewardAmount * 2 only if it was. Closing the video early therefore gives nothing extra and leaves the screen open. The test should cover the no-ad case. The loading view shows and close waits. Then the fail toast appears and the screen stays. A later close returns the plain reward of 2 at level 10.